After a successful password login, the app saves the password exactly as typed into the local "PassWord" setting. Setting a new password does the same. The device should keep only a one-way digest of the password, never the text itself, in both flows.

In the OkHttp success callback of PassWordLogin, the code sets isLogin, stores PhoneNumber, and writes PLogin_ET's text straight into "PassWord". SetPassWord writes its PassWord string to the same key. I want to replace the stored value in both places with the lowercase hex SHA-256 of the UTF-8 bytes. That way the setting can still be compared or checked for presence without holding the typed password. okio ships with OkHttp, which is already imported here, so ByteString.encodeUtf8(...).sha256().hex() gives a one-line digest. It needs no new dependency and avoids MessageDigest's checked exception and manual hex formatting.

Anything that reads "PassWord" back and expects plain text, such as an automatic re-login that sends it to the server, would break. Those readers still need a look before I change this. Both call sites must hash the same way, or values from the two flows won't match. The tests should assert that the stored value equals the SHA-256 hex of the entered password after a password login and after setting a new password.